The axis rendering class no longer lines up with the reworked types it depends on. The render context no longer exposes its axis data under the old field name. The axis scale style no longer offers the resolution accessor that the label-offset code calls. As a result the renderer stops compiling, and chart axes cannot be drawn at all.

The renderer should build again and behave exactly as before. Linked source entries should still override label text and colour when source formatting is on. The first-label offset should still be the width of "a" scaled by the style's scale value divided by 300.

The renderer reads the axis data in two label paths through `ctx.data`: once near the error-bar/source entry handling, once in the width computation that also pulls `groups`. One place also checks `ctx.data.linked` to decide whether entry text and colour replace the defaults. Separately, several label-layout routines compute a first-label offset as the width of "a" times `axis.getScaleState().getResolution()` divided by 300. Some store it as a float, some round it through `MathUtil2.roundFloat`, and one doubles it afterwards. These routines run only for the first label, and in some of them only on the first pass.

The reason for the work is that the surrounding model types have been reworked in one sweep. Related files already use renamed members, such as the frame's `data` and `getNumericValue()` and the pen coming from `createPen()`. The context type now carries the axis data as `childList`. The scale style exposes the value this code used as resolution through `getSize()`. This file still uses the old names, so it has to follow.

I am renaming the references in place rather than adding compatibility accessors with the old names back onto the context or style types. Those accessors would keep two names for one thing alive, and the other files in the sweep have already moved to the new names. The arithmetic stays untouched: the same /300 scaling, the same rounding where rounding was done, and the same doubling in the one routine that doubles. I still need to confirm that `getSize()` returns the same quantity and units that `getResolution()` did. If it does not, the offsets would silently shift, so that check matters more than the rename itself.

There are a few details to leave alone. One routine calls `MathUtil2.roundFloat` on the scaled width and discards the result. That call is harmless, and changing it is out of scope, so only the accessor name changes there. The comments still describe the factor as resolution, with examples such as width 8 at 600 giving 16. They remain accurate if `getSize()` carries that value, so I will leave them unless the check above says otherwise. The source-formatting branch must keep its exact condition: `useSourceFormat` together with the data being linked, and the first matching entry winning.

Beyond this file, I should search the rest of the project for remaining uses of the old context field and the old style accessor. Anything still using them will fail to build the same way. The changed frame and pen API in the plot context is handled elsewhere and needs nothing here.

A test should pin the offset. With a known width for "a" and a known scale value, the first label's offset should equal width times value over 300, for example 16 for width 8 at 600. Rounding should still apply where it did before, and the doubling case should yield twice that. A second test should render labels with source formatting enabled against linked data with entries. It should check that entry text and colour still override the defaults. It should also check that unlinked data keeps the defaults.